The names in MasterActivity no longer match what the variables hold. The interstitial ad manager is stored in a field called `lifecycleHelper`. The temp and save folders are held in `mWallpaperDirectory` and `externalDCIM`, though the app has nothing to do with wallpapers and the path is the storage root, not DCIM. A boolean called `state` hides the saved-instance field. The seek bar listeners are called "filter" and "second filter" when they drive brightness and contrast. The names should say what each thing is, so the activity is easier to read and maintain, and behaviour should not change.

This is a rename-only cleanup inside MasterActivity. The code today works, but several names mislead. The field typed `InterstitialAdManager` is named `lifecycleHelper`. It is created at the end of `onCreate`, has `reloadAd()` called on it in `onResume` behind a null check, and has `showAd()` called on it in the click handler after the share-or-warn branch. Calling it `interstitialAdManager` matches its type and purpose, and nothing else needs to know about it.

The directory setup appears twice, once in `onCreate` for the temp file and once in the save branch. Both copies use `mWallpaperDirectory` and `externalDCIM`. `externalDCIM` actually holds `Environment.getExternalStorageDirectory()`, the storage root, and DCIM is only a subfolder appended in the save path. I'll call it `externalStorage` in both places. The directory itself becomes `tempDirectory` in `onCreate` and `saveDirectory` in the save code, so each block says which folder it builds.

The local boolean `state` in `onCreate` is worse than vague, because the activity also has a `state` field assigned from `savedInstanceState` a few lines earlier. The local shadows that field for the rest of the method. Renaming it to `mounted` removes the shadowing and says what it tests. I rename the matching local in the save branch the same way for consistency. The save toast also concatenates `externalDCIM`, so it has to switch to `externalStorage`. The message text stays "Save to : " followed by the same root path.

The two seek bar listeners are fields declared near the end of the class and wired in `onCreate` to `brightnessSeekBar` and `contrastSeekBar`. `filterSeekListener` and `secondFilterSeekListener` become `brightnessSeekListener` and `contrastSeekListener`. That fits the comment about the brightness and contrast fields. Both the declarations and the `setOnSeekBarChangeListener` calls need updating. In `angleOf`, the result of `Math.atan2` is called `radius`, but it is an angle in radians. `radians` reads correctly next to the `Math.toDegrees` call.

I'm not extracting the duplicated directory logic into a helper, even though the two blocks clearly invite it. The goal here is naming, and keeping the work a pure rename makes it trivially reviewable and free of behaviour change. The field names are `private` or package-private inside the activity. The listener fields are package-private, so I should still search the package for any outside reference to `filterSeekListener` or `secondFilterSeekListener`. One probably doesn't exist, but it's worth confirming. `MainActivity.getInstance().tempFile` is untouched.

There is no new logic to test. The checks are that the project compiles with every reference updated, and a manual pass over the unchanged behaviour. The temp file should still land under the app-name/temp folder when storage is mounted, and under `getFilesDir()` otherwise. Saving should still write to the app-name/DCIM folder and show the same toast path. Both seek bars should still adjust brightness and contrast. Two-finger rotation should still compute the same angle. The interstitial should still reload on resume and show after the share step.